The language picker in the settings screen builds its dialog by writing directly into the internal fields of a builder class with unclear names, g_2.a_2 and AlertController.b_2, such as the fields f, n, p, s, r, h and i. Nobody can tell what the code does without guessing, and it can break as soon as the AppCompat internals move. The dialog should be built through the public AppCompat AlertDialog API. It must keep the same title, single-choice language list with the current language checked, and cancel button, so it stays readable and maintainable.

Right now the click handler in SettingActivity creates a g_2.a_2 builder and fills its AlertController.b_2 params by hand. It sets the title text in f, the item array in n, the click listener in p, the checked index in s, and a boolean r. It then sets the negative button text and listener in h and i and calls builder.a() to get a dialog to show. Reading these as title, single-choice items and a negative button is an inference from how the values line up with the public builder methods. The assignments look exactly like what AlertDialog.Builder does internally, so I can swap each cluster for its public call.

I'll use setTitle with R.string.language_setting, setSingleChoiceItems with arrLangName, checkedItem and languageDialogListener, and setNegativeButton with the cancel text and noOpDialogListener, then create().show(). This drops the imports of g_2 and AlertController in favour of androidx.appcompat.app.AlertDialog. I could keep the params object and just add comments, but that still ties the code to internal fields. The public builder is the supported path. Master.showLanguageDialog builds the same dialog the same way and gets the identical treatment, so both screens stay consistent.

One edge case is checkedItem. It comes from AppPrefs.getLanguageIndex and has to be a valid index into arrLanguage. The existing comment says so, and the behaviour with an out-of-range value should not change here. A test should open the dialog and check three things: the title is right, the entry at the stored index is checked, and tapping an item reaches the language listener while Cancel dismisses through the no-op listener.